The contacts-data screen gets its human-readable file sizes from a standalone size-formatting helper. This covers the size of an available download and the size of the data already stored. That helper is being folded into the kit's general file helper, so the screen needs to use the consolidated file utility. Without that, the screen will not build. The sizes it shows should stay as they are.

ContactsConfigActivity formats sizes in two places. When it shows update info, it calls FileSizeFormatter.format(updateInfo.getFile_size()) and puts the result into mx_contacts_db_size. When the data is already present, it formats CommonUtils.getContactsDataSize(...) for the current account. Both call the separate FileSizeFormatter class in com.welbefen.kit. The kit's helpers are being regrouped, for example CommonUtils and DatabaseManager, and size formatting is moving into FileUtils. So this screen has to point at FileUtils.format rather than keep the old import.

I am only swapping the import and the two call sites, with the same arguments. I'm not reformatting the numbers here or adding another helper; one formatter for the whole kit is the goal. I still need to check that FileUtils.format accepts the same argument types that getFile_size() and getContactsDataSize return, and that it produces the same units and rounding, so the text doesn't change. Other callers of FileSizeFormatter across the project probably need the same swap, and I have to search for them. A test should pin down that format gives identical strings for typical sizes like zero, bytes, KB and MB, and that the screen still shows the formatted size in both states.